Some imports are renamed with misleading aliases. SessionState is brought in as PermissionChange, and io.reactivex.Maybe as PermissionRequest. A reader expects those names to be project types, but they are not. Please refer to these types by their real names so the permission and geolocation code reads honestly, with no change in behaviour.

In Function1Adapter the geolocation branch casts p1 to PermissionChange. That name is only an import alias for app.base.SessionState. PermissionRepository has the same problem: io.reactivex.Maybe is imported as PermissionRequest, so observeFirstResult and request look as if they return some custom request type. These aliases hide what the values are. Anyone searching for SessionState or Maybe misses these uses, and the alias names suggest classes that do not exist. I could rename the aliases to something clearer, but plain imports of the real names are simpler and need no explaining.

This is a pure rename at compile time, so the cast, the callback logic and the Maybe chain in observeFirstResult (relay through firstElement) behave exactly as before. I still need to check the other files for leftover uses of PermissionChange or PermissionRequest. I also need to make sure no real class with either name exists that would then clash. No new test is needed. The existing tests for permission requests and the geolocation callback should pass unchanged.